The view-model scope helper in NavigationUtils builds and caches its own coroutine scope from a tagged closeable store instead of using the standard androidx viewModelScope. This duplicates library behaviour and defaults to the IO dispatcher. It can also disagree with other call sites that use the library's scope directly. The helper should take a ViewModel and hand back exactly the scope androidx.lifecycle provides for it. Then every caller shares one scope, and that scope is cancelled when the view model is cleared.

Today getViewModelScope takes a TaggedCloseableStore and checks its arguments with Intrinsics.checkNotNullParameter. If the store's map is non-null, it reads the entry under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" while holding the map's lock, and a null map counts as no cached scope. When nothing is cached, it builds a CloseableScope from a JobFactory job combined with the IO dispatcher and stores it with setTagIfAbsent. This reimplements the library's viewModelScope by hand, with its own locking and its own default dispatcher. Other classes are being moved to call ViewModelKt.getViewModelScope directly, so keeping a parallel implementation here invites drift. The cleanest fix is to change the parameter to androidx.lifecycle.ViewModel and delegate to ViewModelKt.getViewModelScope. I would rather do that than patch the caching code, because the library already handles first-use creation, concurrency and cancellation on clear.

The main behavioural edge is the dispatcher. The hand-built scope defaulted to IO, while the library scope probably defaults to a main dispatcher. Any caller that launches without passing a dispatcher explicitly still needs a look. The launches I know of pass viewModel.dispatchers.io() explicitly. Callers that passed a store rather than a ViewModel have to be updated, and imports like HashMap and CoroutineContext may become unused. A test should pin down three things: repeated calls return the same instance, that instance is the one ViewModelKt.getViewModelScope returns, and it is cancelled once the view model is cleared.